The generated view-binding classes for our dialogs, including ForecastResultDialog's, look up views through helper classes inside the app package (ViewFinder, and in one place an unclearly named k) instead of Butter Knife's own runtime utilities. The bindings should all rely on Butter Knife's runtime support, consistently, so they match what the library expects and keep behaving the same: required lookups with a type check.

Right now ForecastResultDialog_ViewBinding fills mUserHeadIv, mNextNumTv, mConfirmBtn and mScrollLayout by calling game.pridalia.ViewFinder.findRequiredView with the source view, the id, a field description and the expected class. That call takes a class argument, so it is really a typed lookup. The matching Butter Knife call is Utils.findRequiredViewAsType, not Utils.findRequiredView. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments and the same id-to-field pairs. The ids, description strings and target types stay as they are. The alternative of keeping ViewFinder and just tidying it would leave us maintaining a copy of library behaviour that is probably already on the classpath.

The same swap is needed in the sibling bindings: LuckForecastDialog (which calls k.f), AccountConfirmDialog, WithdrawProgress300Dialog, and ForecastTurntableDialog. The last one also needs DebouncedClickListener replaced by DebouncingOnClickListener. Its click-bound views use the untyped findRequiredView plus castView pair. Once nothing imports ViewFinder, k or DebouncedClickListener, it needs a look whether they can go. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids, or holding a view of the wrong type, makes binding fail rather than leave a null field.